The conductor attendance screen, and many other fragments in the app, are full of explicit casts that do nothing. Examples are casting strings to CharSequence before setText or setHint, casting `this` to TextWatcher, wrapping anonymous listeners in a cast to their own type, casting null to ViewGroup for inflate, and casting every findViewById result to the field's view type. They make the code noisy, trigger IDE "redundant cast" warnings, and hide the casts that actually matter. They should be cleaned out across these fragments without changing any behaviour.

Right now MarkAttendanceFragmentConductor wraps nearly every framework call in a cast the compiler does not need. setHint, setText on current_date, changeDate and txt_content_unavailable each get a String or a String field cast to CharSequence. addTextChangedListener receives `this` cast to TextWatcher, even though the class already implements the interfaces it passes itself as. The filter button's anonymous View.OnClickListener and the DatePickerDialog's anonymous OnDateSetListener are cast to the exact type they are declared as. The inflate call for assign_done_dialog casts null to ViewGroup. In showFilterDialog, every dialog lookup, from changeDate and the two TextViews through the long run of RadioButtons, is cast by hand.

None of these casts changes what the code does. String already is a CharSequence. An anonymous class of type X needs no cast to X. The single-argument-form findViewById in current SDKs is generic, returning `<T extends View> T`, so the target type of the assignment decides T. The cast to ViewGroup on null would only matter if inflate had an overload where a bare null would be ambiguous. I still need to confirm that LayoutInflater has no such overload taking a different second parameter type that a bare null could also match. I expect it is fine, because the two-argument inflate overloads both take a ViewGroup as the second parameter and differ only in the first. If the build complains, I will keep that one cast.

I am dropping the casts rather than suppressing the lint warnings or moving view lookup to view binding. Suppression leaves the noise in place. View binding would be a far larger structural change touching layouts and the way every field is initialised, and this job is meant to be a pure readability pass with no runtime effect. Removing each cast in place keeps the surrounding logic, comments and control flow exactly as they are. That includes the "C" atd_tag, the unpadded datetobeSend, the connection check and the listener-mode pre-check of the status radio buttons.

The edge cases sit in the generic findViewById. Removing a cast only stays safe when the receiving field or local is declared with the specific view type. If a field were declared as plain View, or the result fed into a method expecting a subtype, the cast would have been load-bearing. So for each field I need to check that its declaration matches the type it used to be cast to. For the RadioButtons, TextViews, MySearchableSpinner, RecyclerView and TableLayout in the other fragments, inference takes the type from the assignment. The snackbar lookups assign into a local declared as TextView, so those are fine too. A mismatch would still fail at runtime with a ClassCastException, just as before, so the runtime behaviour is unchanged.

The same cleanup goes through the related fragments: bus stand timing, driver/conductor location, the two-hour conductor location list, nearby buses, admin alerts, attendance summary and depot performance, plus others. The pattern is identical there: findViewById casts removed, with the declared field types left as they are. I also have to make sure the project's compileSdk is new enough for the generic findViewById. Otherwise none of this compiles, though the existing uncast `month_year=v.findViewById(...)` line in DepotPerformanceFragment suggests it already is.

There is no new behaviour to test. The check that matters is that the module compiles cleanly and the screens behave as before. On the conductor attendance screen, the search hint, date header and "No match found" text should render, the filter and date dialogs should open, and the radio buttons should be found and pre-checked in listener mode. A quick instrumented or manual smoke run over each touched fragment would confirm that no lookup now resolves to an unexpected type.